Across the activities, calls to NetworkThread's commit and commitjsonObject pass a bare 1 as the HTTP method. A reader can't tell this means POST without checking the request library. The calls should state the method by name, so the intent is clear and the code doesn't lean on a literal value.

Right now each activity calls NetworkThread.getInstance().commit or commitjsonObject with mContext, mQueue, then the literal 1, then the endpoint URL. In this class it is the feedback submission. The third argument is forwarded as the request method, and 1 is what Volley uses for POST. So behaviour is correct, but the number hides that. The feedback call sends a JSON body built from a JSONObject, so POST is clearly intended.

I'll import com.android.volley.Request.Method and pass Method.POST. I could add a constant of our own in Constant or NetworkThread, but that would only duplicate Volley's definition. Method.POST keeps the request library as the single source. The value is unchanged, so no behaviour changes and no test is needed beyond checking that it compiles. I'll make the same substitution in the other activities that pass 1, and do a search for remaining literal method arguments to catch any leftovers.